StartupInitializer depends on a project-local tracing helper just to check whether tracing is on before it wraps each initializer in a trace section. The check should use the standard AndroidX tracing API instead, so this startup code stops relying on that in-house helper.

In the method that creates a component while tracking a set of classes already being initialized, the code calls Tracing.isEnabled() from the tracing package. Only if that returns true does it open a section with Trace.beginSection, named by component.getSimpleName(). I want to drop that helper and ask androidx.tracing.Trace.isEnabled() instead. The file already imports android.os.Trace, which is what begins the section, so I use the fully qualified androidx name for the check and avoid a clash. I leave the begin/end logic as it is, gated by the same boolean. I also drop the now-unused Tracing import and import androidx.startup.Initializer, which the class probably refers to.

The androidx.tracing artifact has to be on this module's classpath. Whether the old Tracing class can be deleted depends on its other callers, which I still need to check. A test should confirm that initialization still runs and that sections are only opened when isEnabled reports true.